The admin panel tests for a directory (issue 7) do the WebView's job themselves: they fetch the server's pages, pick rows and forms out of the HTML with regular expressions, post the forms, and then check and undo changes in the shared test server's store. That exercises the server rather than the app. It breaks whenever the page markup changes, and it leaves shared data at risk if cleanup misses something. The panel tests should check what the app decides: for each tab, the page it opens, for both a directory admin and a sub-admin.

Right now the test class has two scenarios beyond the info screen. `theAdminApprovesOneRequestAndRejectsAnother` posts two membership requests to the test server, opens the Requests tab of `panel("52", "5201", null, null, 0)`, and only checks that the loaded address starts with `WeConnect_Url.AdminRequests + "?dir_id=52&aid=5201"`. Then `submit` fetches that page, uses a regex to find the `<tr>` holding a name, finds the form whose button says Approve or Reject, scrapes the `name`/`value` pairs, and posts them through `TestServer.post`. After that it reads the Users page, triggers a fresh signup download, counts `midval` entries, and removes the joined member from the `Store` in a `finally`. `aSubAdminPublishesToTheDirectory` does the same kind of scraping for the publish form's `mid`, posts a blank and a real title, and pops the notification back off `store.notifications`.

The trouble is that almost everything asserted there belongs to the server pages. Under Robolectric a WebView loads nothing, so the test stands in for the browser, and the regexes depend on the exact markup: attribute order in `name="..." value="..."`, a row containing the name text, and a button's label. Any change to the PHP-side HTML breaks the app's tests even though the app is unchanged. The tests also mutate a shared store and rely on `finally` blocks to restore it. If an assertion fails before the member is found, or a notification gets added in a different position, that leaks into other tests. One companion change elsewhere moves the same way, asserting on the intent a screen launches instead of driving the next screen.

What the app actually owns here is the address each tab loads. So I'm replacing both scenarios with one test that opens the panel and compares the full loaded URL for each tab. That means Requests for tab 0, Users for tab 1, both for directory 52 with admin 5201, and Publish for tab 2 with the sub-admin case of directory 48, admin 4802, user type "Sub Admin", and sub-admin 4803. An exact equality pins the query parameters completely, not just a prefix. I considered keeping a thin form-post check, but any such check still needs the HTML scraping, so it belongs with whatever tests the server pages.

There are two cases worth pinning. The first is the main admin, who passes null user type and sub-admin id. The URL the app builds today carries those as `user_type=null&sb_id=null`. The exact string therefore captures that rendering as it stands. Whether the pages should receive that is a separate question that still needs a look. The second is the sub-admin, whose type contains a space that must arrive encoded as `%20`, alongside the sub-admin's own id. Checking tab indices 0, 1 and 2 also confirms the tab order maps to the intended pages.

With the scraping gone, the `InputStream`, `URL`, list, regex and `Store` imports are no longer needed, and the class comment should stop describing forms posted by hand. I still call `TestServer.start()` first, probably because the panel's base addresses or setup depend on the running server. I should confirm that before dropping it. The `page` and `panel` helpers stay as they are. Whether `RuntimeEnvironment` is still used elsewhere in the class needs checking after the edit.

The approve/reject and publish behaviour doesn't vanish as a concern. It is server logic, and if it needs coverage it should live with the server's own tests rather than in an Android UI test.